The view extension helpers (keyboard hiding, visibility toggles, event observation) sit under an old `core.ext` package, and screens call them as free functions with the target passed as an argument. Screens like RequestBookCreatorActivity should use the helpers from their current shared location as receiver-style extensions, so the module builds and reads consistently.

Right now this activity imports hideKeyboard, makeGone, makeVisible and observeActivityEvents from `com.dravemex.book2.core.ext`. It calls `hideKeyboard(it)` on the focused view inside hideKeyboard2, and `observeActivityEvents(viewModel.messages, this, this)` when it wires up the view model. Other screens are moving to `com.dravemex.book2.common.ext` and to extension-style calls, and SignUpActivity, AddingReviewActivity and GenreDetailFragment get the same rework. So the free-function forms here probably won't resolve once the helpers move.

I'll repoint the imports to `common.ext` and call the helpers on their receivers: `it.hideKeyboard()` on the current focus, and `viewModel.messages.observeActivityEvents(this, this)` with the activity passed as both owner and handler, as before. The null check on currentFocus stays, so nothing happens when no view has focus. Any other caller that still uses the old package needs a look. There's little to test beyond a compile check and confirming that messages still show and the keyboard still hides after the move.